The analytics catalogue is reached under several different names: TransferKind, AnalyticsTracker, WebTrends and EventHub. That makes call sites inconsistent and hard to follow. Every caller, including the About Estimator screen, should use one name for screens and records, with no change to which events are sent.

AboutEstimatorFragment builds its screen event through EventHub.getInstance().builderForScreen. It passes TransferKind.Screen.KIRK_ABOUT_ESTIMATOR, so it imports TransferKind only for that constant. The AnalyticsScreens javadoc describes TransferKind as the same catalogue under another name. So the screen constant is the same either way, and this is purely a naming cleanup. The fix is to import AnalyticsScreens and refer to AnalyticsScreens.Screen.KIRK_ABOUT_ESTIMATOR. That keeps the event identical.

I could route the constant through EventHub, since the javadoc says EventHub implements the catalogue. I'll use AnalyticsScreens directly instead, because that matches how the other callers name screens and records. The same change applies to other TransferKind users, such as the TPFragment listeners and ChargeNoticeClickListener. Callers of WebTrends and AnalyticsTracker move to EventHub. The javadoc mention of TransferKind goes too. Any remaining references to these old names still need a search. A test should check that the About Estimator builder still targets the KIRK_ABOUT_ESTIMATOR screen.